The page up/down dialog listener still writes the settings singleton's old field names, pageUpDown and pageUpDownVolume, and keeps its view as the old ActiveClientView type. The rest of the browser now reads the on-screen paging buttons and volume-key paging from renamed preference fields and passes a BrowserView. Until the listener matches, the setting change never reaches the rest of the app and the code will not build.

When the dialog is confirmed, the listener saves "page_up_down" and "page_up_down_volume" through BrowserPreferences. It then reads both keys back, each with a default of false, into the singleton's in-memory fields. After that it updates the client view if it is an MxWebClientView. The preferences class now exposes these flags as sideToolbarEnabled and volumeKeyPaging. The old pageUpDown and pageUpDownVolume fields are gone. The constructor and the final clientView field also still use ActiveClientView, but callers now pass a BrowserView.

The fix is a straight rename that keeps the behaviour the same. The stored keys stay "page_up_down" and "page_up_down_volume", so users keep the values they already saved. "page_up_down" maps to sideToolbarEnabled and the volume key maps to volumeKeyPaging. I only retype the constructor parameter and field to BrowserView. The existing instanceof MxWebClientView check stays as it is. I still need to confirm that MxWebClientView is a subtype of BrowserView, and that the code creating this listener in MxBrowserActivity passes a BrowserView. A test should confirm that after confirming the dialog, both fields match the checkbox states that were just saved.